The five parameters of `PainterGestureListener.onClickPainter` have inconsistent, misleading names across implementers, such as itemType/x/y/width/height, code/left/top/right/bottom and clickTimes/downX/downY/upX/upY. Readers misunderstand what each value means. Every override should use one clear, shared naming that says what the values carry.

Each override of `onClickPainter` names the five parameters its own way. In this fragment the first is `itemType`, with a comment reading it as 0 for image and 1 for video, and the floats are x, y, width and height. Other overrides call the same values state, index, clickTimes, left/top/right/bottom or scale/rotation. The method is only called from the gesture side, so these names are probably guesses. That invites misuse, such as treating the third and fourth floats as a size. I'm settling on gestureType, actionX, actionY, rawX, rawY in the Java interface and renaming every override to match, including the Kotlin ones and any that forward the arguments to super.

This is only a rename, so behaviour must not change. Here, `findAndSelectElementAt` still gets the first two floats and the 0/1 check stays as it is. The image/video comment and `isVideo` may now be wrong, and the caller still needs a look. Kotlin only warns about differing parameter names when the supertype is declared in Kotlin, and this interface is Java, so renaming them removes no warnings. Existing tests should pass unchanged. A test could pin that a gestureType of 1 still passes the video flag.